The backup tool has several defects. A table with more than one encrypted column, or with both kinds of encrypted column, is handled once per column, so it gets dumped and zipped more than once. A failed zip leaves a partial archive on disk. Retries after a database error leak connections and statements, and the info XML file is never closed. Tinyint values other than false are all written as true. Escaped text is truncated even when the stored value fits its column. Each table should be backed up exactly once, with correct values and no leftovers.

Right now the encrypted-table discovery runs one join query per encrypted type, SCHAR and SBLOB, and appends TABLE_NAME for every matching row. Because the join returns one row per encrypted column, a table with two SCHAR columns lands in the SCHAR list twice. A table with both a SCHAR and an SBLOB column lands in both lists. Later those lists drive the decrypting dumps, the temp-file cleanup and the zip entries, so a repeated name means a repeated dump of the same .sql file and a repeated zip entry. A duplicate entry name probably makes ZipOutputStream fail. I will skip a name that is already in a list while filling it. Then I will remove every SBLOB table from the SCHAR list, so a mixed table goes only through the SBLOB path. I need to check that the SBLOB dump also decrypts the SCHAR columns of that table before I rely on this. I will also reword the existing comments, since they now say one entry per matching column.

The zip step can throw partway through, for example when a .sql file is missing. The comment already says that fails the whole archive, but the half-written file stays behind. I will wrap the entry-writing block so that any exception closes the stream quietly, deletes the archive file and rethrows. That way the caller still sees the failure. Cleanup has a related weak spot. deleteAllTempFiles dereferences both encrypted lists unconditionally. If the run fails before they are built, the cleanup itself throws a NullPointerException. Treating a null list as empty fixes that.

Resource handling leaks in a few places. Two lookup methods reassign stmt and rs to a second query without closing the first, so I close them before reassigning. In dumpTable, both retry paths call getConnection() and recurse but never close the previous connection. In the second path the failed statement also stays open. I will remember the old connection and close it only if getConnection() handed back a different object, so a pooled or shared instance that comes back unchanged is not closed under us. I also close the statement in that second catch before reconnecting. The backup_info.xml writer passes a new FileOutputStream straight into StreamResult and never closes it. I will hold it in a variable and close it in a finally.

There are two data-fidelity fixes. In the boolean branch, anything not equal to falseString becomes booleanTrue. That is fine for real booleans, but it loses tinyint values like 2 or 5. For tinyint columns I keep the raw value unless it is literally "true". The same rule applies in the three places that make this choice, and the quoted branch still wraps the result in quotes. The second fix is truncation. The length check against max_col_size runs after format() and the newline replacement. Escape characters inflate the length, so values that fit are cut. I will record the raw length before formatting and use that to decide whether to truncate. The cut itself and the trailing backslash and quote stripping stay as they are.

Other alternatives the code suggests are weaker. I could dedupe with a Set, but ArrayList.contains keeps query order and the existing index loops. I could also rebuild the remove loop over tableNames, but once the lists hold one entry per table, the existing remove calls already behave correctly.

Tests should pin down a few things. A table with two SCHAR columns, and one with SCHAR plus SBLOB, should each produce one .sql and one zip entry. A forced missing .sql should leave no archive file behind. Cleanup should succeed when the lists are null. A tinyint column holding 0, 1 and 5 should round-trip. A text value at exactly max_col_size that contains quotes or newlines should come out untruncated. Retries should leave no open connections.